The field names in the expand-list click handling are misleading. DelayedEnableRunnable keeps its ExpandClickListener in a field called sessionIndex, and the listener keeps its adapter or list host under the same name. Readers assume an index where there is an object reference. The fields should carry names that describe what they hold, with no change in behaviour.

DelayedEnableRunnable stores the ExpandClickListener it receives in a field named sessionIndex. run() reads the listener's holder through that field, casts it to ItemViewHolder and re-enables primaryButton. Both switch branches, case 0 and default, do exactly this. ExpandClickListener has its own field also named sessionIndex, typed Object, which holds either a SectionAdapter or a GroupListHost depending on the constructor. A reader sees "index" and expects an int, which makes the code hard to follow. I'm renaming the runnable's field to listener and the listener's field to adapter, and updating every read of them, including obj2 in onClick.

This is a pure rename. Types, constructor signatures, readerMode handling and the two identical branches in run() all stay as they are. Folding those branches together would change the structure, so I'm leaving them alone. Both fields are public, so I still need to search the project for other readers of sessionIndex on either class. The compiler will catch any I miss. No new test is needed beyond the existing ones: after a delayed enable, the primary button should still end up enabled.